The comprehensive query's Excel import does not answer correctly for a template filled in the usual way: region in row five, the "是" mark for 房屋, and the person's name, ID kind and ID number in row seven. It also has to work when the upload is stored the way CommonsMultipartFile stores it, over the empty folder the controller creates at that path. Separately, the price-guarantee queries should treat a house registered without a price as having no transactions, so its count and average price are zero. Both are behaviours users depend on.

Two behaviours need pinning down in the query services tests, and I want each covered with data close to what users send. The first concerns the price-guarantee endpoints, getGhbzData and countGhbzData. For a parcel whose house was registered without a price, the list should report zero records, and the count should give JYTS and PJJG both as 0. I need to check that the count query does not return null for the average, or a non-zero count from rows whose price is empty. Asserting PJJG as exactly 0 covers the empty-average edge case.

The second is the /zhcx/importExcel upload. I start from the real template in conf/platform/model_zhcx.xlsx instead of building a workbook by hand, because the point is that the reader follows the template's layout. That means the region in row five, column one, and the 房屋 flag "是" in the third column of that row. The person goes in row seven, with name, ID kind "身份证" and ID number in the first three cells. I still need to confirm the reader actually takes the person from row seven and the type flags from the region row, and not from other positions.

Storage is the other likely failure. The controller probably creates a folder at the target path before writing. CommonsMultipartFile's transferTo deletes an existing destination and then writes, while MockMultipartFile just writes, which would hide or misreport the problem in tests. So I override transferTo in an anonymous MockMultipartFile to delete the destination first and then delegate. That reproduces production behaviour without pulling in commons-fileupload. The ugly fully qualified names keep the imports in this test file unchanged.

The assertions should show that the region, the type and the person were all used. I expect one record, the rights holders joined as "张三,张小三" (so the lookup matches by ID and collects every co-holder, not only the name typed in), and QXDM 320602, which shows 南通市 narrowed the search. The signed-in user is the province-level admin 320000, so the region filter comes from the sheet and not from the user's jurisdiction. The fixture data for the unpriced parcel and for 张三 may need adding if it isn't already present.